The layout template's accessor for a mode's slots is called as if it returned text slots, yet every caller gets a list of PhotoSlot back and uses it to place photos, pick the next free photo slot, or match photo slot titles. The name misleads anyone reading page, page-view, cover-selection, arrange-adapter and layout-change code into thinking captions are involved. The accessor should be named for what it returns, photo slots, and every caller across the app should use that name. Layout changes, photo placement and cover handling must behave exactly as they do today.

Today ChangeLayoutManager asks the template for getTextSlots in several places. It does this when it reads the active page's slots, using the template's first mode for CoverFront and CoverRear pages and the page's layout mode otherwise. It also does it when it builds newSlots and oldSlots while moving photos from the original template to a new one, and when it finds photoSlots or default-photo slots in the template's first mode. Each result is typed ArrayList<PhotoSlot>, and the code treats it as photo placement targets. The same pattern appears in WDPage (addSlot, getPhotoSlot, the slot-list builder and findCaptionByType), WDPageView, WDEditEasierActivity, WDCommonPageViewFragment, WDSelectCoverActivity and PhotoBookArrangeAdapter. The problem is the name, not the behaviour: the call says "text" while the list holds photo slots.

I will rename the accessor so it says photo slots and keep its signature and return type as they are. An alternative would be a second, correctly named method beside the old one. That would leave two names for one thing, and the misleading name would stay open to new callers. A single rename pass across all callers is cleaner. Other call sites that are not in the files I have listed probably exist, and a full search is needed so nothing is missed. There is a TextSlot type (TextSlot.SocialKind is used in findCaptionByType), so I also need to check whether LayoutTemplate has, or should have, a real text-slot getter. That check decides whether the old name can be removed outright.

The edge cases are the same as before, because the logic does not change. The template can be null in addSlot, the list can be null or empty, and covers are resolved through getModes().get(0). WDPageView has a local variable named textSlots and comments that mention text slots, and those stay untouched for now. The WDSelectCoverActivity comment that refers to the accessor by name does need updating, so that it names the new accessor.

The tests should show that behaviour does not change. For a template and mode, the renamed accessor should return the same slots, in the same order, as the old one did. A cover page should still take its slots from the first mode. Changing a layout should keep the same photo-to-slot mapping, and adding a photo with no selected slot should still pick the slot at index photos.size().